The search screen, the material centre, and the presenters behind them each hard-code the page size (10) and the raw codes that say whether a result replaces a list or extends it. The codes are written two ways, 0x10/0x11 in some places and 16/17 in others, so it is hard to see that they match. Changing the page size means editing many call sites, and a typo in one code would quietly turn a refresh into an append. Page size and the refresh/load-more signal should each have one named definition used everywhere, with paging behaviour unchanged.

Today SearchActivity passes a literal 10 as the page size to every loadMaterialList and loadAuthorList call. It sends one on startup when a key arrives, on refresh for the visible tab, on load more with the pre-incremented page, and on the editor search action. In refreshMaterialList and refreshAuthorList it clears the list only when the type equals 0x11; any other code appends. SearchPresenter produces those types as 17 for the first page and 16 for later ones. MaterialCenterPresenter writes the same values as 0x11 and 0x10. The values agree, but only if a reader converts hex to decimal. The comment in MaterialCenterPresenter also ties its codes to SearchActivity's behaviour, which is a cross-file assumption nothing enforces.

The cause is that the protocol between presenters and views exists only as repeated magic numbers. The fix I want is a shared constants holder, OtherConstant, with PAGE_SIZE, REFRESH and LOAD_MORE. Every producer and consumer then names the same thing. An enum or boolean parameter would be cleaner in theory, but the view methods already take an int type. Named int constants keep every signature as it is and stay a drop-in replacement. Gathering the constants in one global class also lets VideoDetailPresenter's pageSize map entry and MaterialCenterFragment's calls share them. An RxBusConstant already sits in the same package, so it is probably a natural home.

Behaviour must not move, so I need REFRESH to hold 0x11, LOAD_MORE 0x10, and PAGE_SIZE 10. I have to check the constant definitions against that, not assume it. The decision rule stays as it is: pageIndex > 1 gives LOAD_MORE, anything else gives REFRESH, so page 1 or lower still clears. The other SearchActivity logic stays as well. Refresh resets only the visible tab's page. The video page advanced on load more is undone in refreshMaterialList when the page comes back empty. The startup request still fires before initRecyclerView, as its comment already warns. Returning false from the editor action is also untouched.

All the other places have to move together, or a view comparing against REFRESH would receive a stray literal from somewhere still unconverted. That means SearchPresenter's two ternaries, MaterialCenterPresenter's two, and every page-size literal in SearchActivity, MaterialCenterFragment and VideoDetailPresenter. The old comments that explain the numbers (the 16/17 note, the 0x11 note) get reworded around the names or dropped. The MaterialCenterPresenter comment should speak of the view generally rather than pointing at SearchActivity. I should also grep for any remaining 0x10, 0x11, 16 or 17 passed to these refresh methods.

A test should pin the contract rather than the numbers. A page-1 success must reach the view as REFRESH and clear the list. A page-2 success must arrive as LOAD_MORE and append. The requests built for search, material centre and related videos must carry PAGE_SIZE as pageSize. Asserting the constants keep their current values would also catch a silent change to paging.